The JSON mapper for CandidateViewResponse calls its parser and generator through short, meaningless method names such as j(), q0(), r0(), f(), h0(), e0() and p(). The same calls appear under different short names in sibling mappers, so nobody can read, review or safely change this code. The mapper should use the ordinary, readable Jackson streaming methods while keeping its current behaviour. That includes returning null for non-object input, leaving out candidate when it is null, and always writing contact_time.

Today parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping children. parseField delegates "candidate" to the nested mapper and reads "contact_time" as a long. serialize optionally writes the object start, writes the "candidate" field name and nested object only when candidate is non-null, always writes contact_time as a number field, and optionally writes the object end. The logic is sound. What is wrong is that almost every call goes through an unclear name. Only writeNumberField is readable. Other mappers use a different set of short names (q(), U(), W() and so on) for what is plainly the same sequence.

I am mapping each call to its Jackson meaning by its role in this fixed pattern. j() is getCurrentToken, q0() is nextToken, r0() is skipChildren and f() is getCurrentName. h0() is getValueAsLong. e0(), p() and j() on the generator are writeStartObject, writeFieldName and writeEndObject. I am doing this rather than adding comments or wrappers around the odd names. Plain Jackson names match the other mappers being updated the same way, and they need no extra layer. The method signatures stay as they are. The same renaming has to be applied consistently in the sibling mappers.

Behaviour must not move. A test should check four things. Non-object input, such as an array or a scalar, yields null. Unknown fields, including nested objects, are skipped without breaking the loop. A missing contact_time leaves it at 0. Serializing with a null candidate omits that key but still emits "contact_time": 0, so a round trip with an absent value and one with an explicit 0 come out the same.